When new contacts are appended to the search results, the list on the search screen doesn't show the new rows correctly. The view reports the range as a change to existing items instead of an insertion, and it treats the second range entry as a count rather than a position. Newly inserted results should appear properly.

Today, notifyResultsChanged either calls notifyDataSetChanged on the ContactAdapter when fullRefresh is true, or calls notifyItemRangeChanged(range[0], range[1]). notifyItemRangeChanged takes a start and an item count. The doc comment only says range[1] is "passed as the second argument", which hides what it means. The callers supply range[1] as the last inserted position, probably inclusive. That gives two problems. The notification says existing rows changed when rows were actually inserted, so the adapter's idea of its size goes out of sync. And the count is wrong whenever start is not one.

I'll switch to notifyItemRangeInserted and compute the count as range[1] - start + 1, which treats the end as inclusive. I'll also rewrite the comment to say range[0] is the first inserted position and range[1] the last. A single-item insert, where range[0] equals range[1], gives a count of 1. I still need to check that every caller passes an inclusive end and really means insertion. A test should insert at a non-zero offset and assert the exact start and count the adapter receives.